The override port lookup in the command mappers only accepts the concrete `SunriseController`. Any controller built on the shared Sunrise base class, probably including the mock controller used to map SPRs in tests, cannot supply the application override. The omnidirectional platform mapper hard-casts to the concrete type when wiring override ports. Override lookup should work for any controller of that family, so that mapping and SPR round-trip tests can run without a real Sunrise controller.

In the omnidirectional platform mapper, every call to `getOverridePort` casts `platform.getController()` to `SunriseController`. This happens in three places: the speed commander, the path controller together with `basicVelOTG`, and the OTG override. I am widening the parameter of `getOverridePort` to `AbstractSunriseController`, probably in the `CommandMapper` base. These call sites should then cast only to that abstract type, because the override port is all they need.

The path controller branch casts without any guard. There, a controller that belongs to the abstract family but is not a concrete `SunriseController` would currently fail the cast. With the wider cast it gets through, as long as it is an `AbstractSunriseController`.

I am keeping the `instanceof SunriseController` guards as they are. Next to the speed commander assignment, `runtimeData.initialize` still takes a `SunriseController`, so that branch genuinely needs the concrete type. Loosening the guards would change which controllers get loop speed data attached, and that is a separate decision.

Other mappers that call `getOverridePort` probably need the same cast change, and that still needs a look across the project. A test should map motions through the mock controller of the shipped configuration and check that the resulting SPRs serialize and load back intact.